The Bluetooth activities contain a lot of leftover code that has no effect. There are empty loops that count padding but do nothing. StringBuilders build hex dumps of scan records and BLE replies that are never read. Some locals are assigned and then dropped, and some expressions are evaluated and thrown away. This clutters the password, scan and reply handling, produces unused-variable warnings, and makes readers think padding or logging happens where it does not. I want this dead code cleaned out of the device, link, profile, connect and control screens, with behaviour staying exactly the same.

In deviceActivity, both authentication dialogs read the password text into temp_str. Each then runs a loop from 0 to 10 minus the text length with an empty body. The real zero-padding happens afterwards, in the k loop that copies b into a 10-byte array. So the empty loop does nothing except call input.getText().toString() on every pass. The reply handler has two paths, the retry path and the bytesData[0] == 0x01 path. Both store get_pw() in a local named password and then copy it into temp_pw. The onShow listener keeps a final okButton local only to disable it. The scan callback builds a hex StringBuilder from scanRecord and never uses it.

The fix is to delete these or inline them. None of them have side effects that matter. String.format, getText and the StringBuilder appends are pure as far as program state goes. Removing them cannot change what gets sent over BLE or what gets stored in temp_scanned_records. In the other files I apply the same rule. I drop the redundant temp_str.toString() calls and the empty loops in linkActivity and profileActivity. In controlActivity I drop the unused hex dumps, the unused x and batt_level, the discarded picker.getTag().equals("0"), and the unused PowerManager lookup.

There are edge cases I need to check. In the controlActivity SELFTEST branch, removing the dump also removes the getByteArray("SELFTEST") read. If the extra were missing, that read might have thrown when reply.length was taken. After the cleanup, that can no longer happen. I'm treating that as acceptable, and I update the comment so it no longer claims a dump is built. I also drop picker.getTag().equals("0") in onValueChange. A null tag would have thrown there, and removing the expression drops that too. The getSystemService call for POWER_SERVICE only fetches a service handle, so dropping it is harmless. I'm leaving the existing behaviour around 10-byte truncation and the unpadded 0x01 path alone. This task is cleanup only.

To verify, I'd want a test that pins the bytes written to the fff7 characteristic for a short password and for a 10-character password. It should check that the content is the same as before: zero-padded to 10 bytes in the dialogs, and sent raw in the reply path. A second check should confirm that scanned devices are still recorded once, with their latest scan record. Anything beyond that can be covered by confirming the build compiles with fewer unused-variable warnings.